RankingBar misbehaves in three ways. Built from code with only a Context, it skips its default attribute setup. The thumb label can crash or be drawn at the wrong height. Calling setThumbSecondText stores the text but never shows it. All three should work, so the widget behaves the same however it is created.

The Context-only constructor calls initView and setWillNotDraw, but never getAttrs. So whatever defaults getAttrs would normally establish are probably left unset when the view is built in code. Calling getAttrs(null) brings that path in line with the XML constructors. I still need to check that getAttrs copes with a null AttributeSet and falls back to defaults. In onDraw, the thumb text is passed straight to canvas.drawText. A null _thumbText would throw, so I substitute an empty string. The y coordinate also adds getY(), the view's position in its parent. The canvas is already local to the view, so that offset shifts the text whenever the bar isn't at the top of its parent. The baseline of _tvThumb alone is the intended y.

setThumbSecondText only updates the field, so _tvThumbSecond keeps its old text. It also needs to set the text on that view. Tests should cover four things: a bar created in code draws without crashing, a null thumb text draws nothing rather than throwing, a bar placed with a vertical offset draws its label at the same place inside the view, and setThumbSecondText shows up on screen.